Opening one of my own valuations when all I have is its id (from a deep link or a saved reference, for example) has no destination today. The details screen needs a full route. I want the valuation's details to open from the id alone, with the screen loading the report itself.

The existing details route, ValuationDetailsRoute, takes an id plus several other fields: two numbers, a string and another number. Its callers probably fill these from a report already in hand. A new route type that carries only an id, ValuationMineDetailsRoute, needs an entry point in ValuationPagesKt. That entry point takes the back stack, the route, the composer and the changed flags, and hands off to ValuationMineDetailsScreen. I don't want to write a second screen. Instead I build a ValuationDetailsRoute from route.id and fill the rest with neutral values (0, 0, "", 0), relying on the details screen to load the report by id.

That reliance is the main risk. I still need to check that ValuationMineDetailsScreen really fetches by id and doesn't display those placeholder fields before the load finishes. The new route class also has to exist, and it has to be registered wherever the navigation graph maps routes to composables. A test should check that navigating with only an id shows the right report's details, with no placeholder values showing.